The Boolean flag in BaseData that records whether the app's sport records should be uploaded is called uploadSport. That reads like an action, not a yes/no state. It should follow the usual is-prefixed Boolean naming so readers see it is a flag. Behaviour and the stored value must not change.

BaseData.uploadSport is a Boolean property backed by SharedPreferencesManager under the key "isFirstSport". The name sounds like a verb, as if assigning it triggered an upload. In SportPersonInfoActivity it is set to true in two places: after getPersonInfo succeeds in edit mode, and after addPersonInfo succeeds. Both are plain flag writes, so I want the name to read as a state. I'm renaming the property to isUploadSport, which matches Kotlin's convention for Boolean properties.

The preference key "isFirstSport" stays as it is. Renaming the key would make existing installs lose the stored value and fall back to the default of false. Both writes in this activity need the new name. Other readers or writers of the flag elsewhere in the project probably need the same update, and the compiler will flag any I miss. A test only needs to confirm that setting isUploadSport persists under "isFirstSport" and reads back the same.